The upsert methods in BaseDao print any exception and then swallow it. A failed write looks like a success to the caller, so bad data or database errors go unnoticed. Failures should reach the caller while still being logged.

Right now both upsert overloads, the one taking a single T and the one taking dataList, run the update and then the REPLACE insert through add inside a try. Any Exception is caught, printed with printStackTrace, and dropped. The @Transaction wrapper therefore never sees a failure, so it probably commits whatever partial work happened, and the suspend caller resumes as though the write succeeded. I want to keep the stack trace for debugging and rethrow the same exception right after printing it. That surfaces the error and lets the transaction roll back. I'd rather do this than remove the try/catch entirely, which would lose the log, or wrap the exception in a new type, which would change what callers have to catch.

Callers that relied on the silent behaviour may now crash, so every upsert call site needs a look for whether it should handle the error. The KDoc has to change to say the exception is rethrown. A test should make add throw and check that both overloads propagate that same exception.